Every caller of ViewBinder.findView across the dialog fragments, LoadingLayout and UserMineFragment still casts the result by hand, e.g. (FrameLayout) or (TextView). This clutters the code, repeats the type on both sides of the assignment, and invites stale or wrong casts. Callers should be able to assign the found view straight to a variable or field of the wanted type, with no explicit cast. What they do at runtime should stay the same.

In EasyAlertDialogFragment, findView is used three times with a hand-written cast: once to a FrameLayout for the button parent, once to a TextView so a LinkMovementMethod can be set on Spannable content, and once to a LinearLayout for the item list's content layout. The same pattern repeats in the input, type and color-pick dialogs, in LoadingLayout and in UserMineFragment. The casts only restate the declared type. I am assuming findView is, or is being made, generic in its return type (a type parameter bound to View, inferred from the assignment target). Dropping the casts only compiles if that holds, so I still need to confirm its signature.

I could keep the casts, or add a typed helper per view class, but a generic return is the smallest change and lets every call site read the same way. Behavior should not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. A null from a missing id still comes back as null; the color picker's null check on editText still works. The remaining call sites in other files need the same cleanup. No new behavior needs a test. The existing dialog paths just need to build and run: vertical and horizontal buttons, Spannable content, and the item list.